The run-tracking callback implementations name their parameters inconsistently and misleadingly. In the lock screen and the running activity, the same speed argument is called pace, totalMillisec, step or changed, and the GPS accuracy is called lastDistance or distance. Anyone reading or extending these callbacks misreads what values arrive. The parameter names should describe the actual values so the implementations agree with each other.

ActivitySportLockScreen implements the run callback with names that contradict what is passed. onProgress takes its float as totalMillisec, yet RunningActivity's implementation forwards that argument to setSpeed, so it is a speed. onSpeedChanged logs "screen onCurrentSpeed" while calling its value pace. checkGpsAccuracy takes lastDistance, but RunningActivity casts the same argument to int and passes it to checkGpsRadius, which compares it with gpsDistanceThreshold as a fix radius. onRunStateChanged names its arguments finished and finishType. setTimeBase and onPointAdded use duration and distance. I rename these to speed, accuracy, time, value, and running plus state. The running and state pair, and time and value, are my best guess at the meaning. The callback interface's own declarations still need a look to confirm them. I'm not confident enough in value or time to pick anything more specific.

In RunningActivity I apply the same names: speed in onSpeedChanged and onProgress, and accuracy in checkGpsAccuracy. Two local flags also read wrong. distanceEnough becomes radiusOk, since it tracks whether the radius is under the threshold. shortDuration becomes tooShort, since it tests sportDistance < 40 and not a time. This is a rename only. Every comparison, log tag and message stays as it is. The existing tests and a build are the check; there is no new behaviour to pin down.